The floor plan view no longer builds against the app's current shared code. It still points at an old touch-event type, an old drawable-loading helper and a free `describeAction` function, while these now live elsewhere or take a different form. It also reads the safe-area provider's insets as properties and builds `DrawingRect` with an outdated argument name. The view should compile again against the current APIs and keep behaving exactly as before: the same safe and total rectangles, the same icon bitmaps, and the same touch events passed to the controller. Other plan-related views are getting the same treatment.

Right now the view imports `TouchEvent` from `input`, loads drawables through `DrawableLoader.getDrawable(context, id)`, and labels motion events by calling a free `describeAction(event)` from `touch`. The shared code has moved on. `describeAction` is an extension on `MotionEvent` in `app.ext`, and it uses `actionMasked`, so pointer down and up fall through to `other()`. The touch event type is expected from `app.touch.event`. Drawable lookup is a context extension in `app.ui`. In `onSizeChanged`-style layout code I also read `safeAreaProvider?.width` and `?.height` as properties, and I pass `position =` to `DrawingRect`. I need to check that the provider now exposes these as functions and that the rect's parameter is called `origin`.

The fix is to follow the current APIs rather than add a compatibility shim in this view. Wrapping the old names locally would hide the drift, and the sibling views are already moving to the context-receiver style: `context.getColorRes` and `context.getDimenPixels` in the rotation views, and `binding.setViewModel` in `RotationControlView`. So I call `context.getDrawableRes(...)` and `event.describeAction()`, and I switch the imports. The safe-rect comment still holds. The top inset comes from the provider's width and the bottom inset from its height. With no provider, both fall back to 0.0, so the safe rect equals the total rect. That null fallback has to survive the change from a property to a function call, and the `?.` plus `?: 0.0` keep it.

In `loadBitmap`, either early return of null still applies: a missing resolver or a drawable that fails to load. The pinch handling stays as it is: the scale detector only sees two-pointer events, and every event still goes to the controller. A test should pin down that `h = 1000` with insets 24 and 48 gives a safe rect at y = 24 that is 928 high, and that no provider gives the full rect. It should also check that the action label sent to the controller matches the extension's output for down, move and pointer events.